Across the data sources and gateways, status codes on GrlEntity results are written as bare numbers. Client-side failures use -1 and success uses 200, and these values are repeated in many files. Readers have to guess what -1 means, and a typo would go unnoticed. Give these two statuses one shared, named definition so that every producer and consumer refers to the same meaning.

Right now every cloud data source builds a client-failure result as a GrlEntity with status -1, an empty message and no data or error. That covers the IOException catches here in CloudImagesDataSource and the early return when decodeSampledBitmapFromResource gives null. The local sources return 200, and UserGatewayImpl compares getStatus() against 200. Nothing but comments ties -1 to "client failure", and each file repeats it. I'll put the two constants, UNKNOWN and OK, on GrlEntity itself, because every site already builds or reads a GrlEntity. A separate constants class would scatter things further. I'll replace the literals in all the producers and in the gateway checks.

The values must stay -1 and 200 so that behaviour doesn't change. Codes like 404 and 201 are still written inline, and I'm leaving them that way. A few comments still say "code -1", and they stay correct as long as UNKNOWN keeps that value. Other callers may still compare against -1 or 200 directly, so I still need to search for them. A test should pin GrlEntity.UNKNOWN to -1 and OK to 200. It should also check that an IOException in the images upload, as well as an undecodable file, still gives status UNKNOWN with an empty message and null model and error.